The back control on the OTP verification screen is an image-only view, unlike the other back and navigation controls being reworked across the app (photo 360, favorite and note bottom sheets, delete account, country picker, reservation calendar). It should become a text-based view on this screen as well, so the back controls look and behave the same everywhere and can show text. The screen's binding must expose the control with its new view type. Otherwise the screen fails when it inflates, or code that uses the control does not compile.

Right now the binding for the OTP verify screen declares `buttonBack` as an `AppCompatImageView`, and its constructor takes that type in the same position. It imports `AppCompatImageView` only for this one field. Every other view it exposes is a `LinearLayout`, an `AppCompatTextView`, a `MaterialButton` or a `TextInputEditText`. The layout's back control is becoming a text view. If the binding keeps the image type, the types no longer match, and binding would probably fail with a cast error when the screen is inflated.

So I retype `buttonBack` as `AppCompatTextView` in both the field and the constructor parameter. I keep the name `buttonBack` so callers do not have to be renamed. `AppCompatTextView` is already imported for `phoneInfoText`, `remainingTime` and `changePhoneNumberText`, so the `AppCompatImageView` import becomes unused and I drop it. The rest of the constructor and the field assignments stay as they are. The same retyping happens in the bindings for photo 360, the update favorite and update note bottom sheets, delete account, the country bottom sheet and the reservation calendar. In the calendar binding that includes `ivNext` and the close control too. Those bindings keep their existing names, such as the `iv`/`imageView` ones and `findMeHomeCountryBottomSheetBackIcon`, even though the type changes.

Any activity or fragment code that calls image-specific methods on `buttonBack`, such as setting a drawable or tint, still needs a look, because that code will stop compiling. Plain click listeners keep working, since both classes are views. A test should inflate the OTP verify layout through the binding, then check that `buttonBack` is a non-null `AppCompatTextView` and that clicking it still navigates back.